The web view client that serves the protocol popup, the payment page and the generic web view screen does not compile. It logs through a helper the module cannot resolve, passes a nullable URL where a non-null one is needed, starts the payment status check through a call that does not exist, and refers to the web view in the view binding by a name the layout does not produce. I want this client to build against the payment and web view activities as they actually are now, with the same behaviour in each branch, so the payment flow can be built and tested again.

Right now `AppWebViewClient` switches on `source`. Case 1 forwards popup URLs to the `ProtocolDetailActivity`'s `c` web view and returns true. Case 2 handles payment: it intercepts `quicknote://` callbacks and reads `orderId` and `status` from them. It lets `alipay-return.html` load normally and hands `weixin://`, `alipays://` and `alipay://` to an external app, showing a toast if that fails. Case 3 is the `WebViewActivity`, where the client hides the progress bar and shows the web view once the page finishes or an error arrives. The logic itself is fine. The file just does not resolve against the rest of the project.

There are four causes. All the payment-branch logging goes through `XLog.d` and `XLog.e`, which the module cannot resolve. The error handlers already use `android.util.Log` with a `tag`. In case 1, `url` is nullable at that point, but `loadUrl` takes a non-null String. After constructing `PaymentStatusCheck(activity, orderId)`, the code calls `status.then { }` with an empty lambda. As far as I can tell, that class has no `then`, and what I need is to start the check, which I believe is `check()`. I should confirm that signature. The binding for `WebViewActivity` is accessed as `zcWebview`, but the generated binding field is `webView`, so all three places that make the web view visible have to use that name.

I'll switch every `XLog` call to `Log` and keep the same tag and message text, including the throwable on the error calls. A small logging wrapper would be more code for no benefit, since `Log` is already used in this file. In case 1 I'll use `url!!` rather than an early return on null. WebView does not normally deliver a null URL to this override, and failing loudly is better than silently swallowing a navigation. I won't add a callback to `PaymentStatusCheck` just to keep the `then` shape. The empty lambda did nothing, so calling `check()` inside the existing `CoroutineScope(Dispatchers.IO).launch` keeps the behaviour the same.

This client also reads `paymentDetected` from `PaymentActivity`, and that field is being made non-private, along with `resumed`, so the cast-and-read compiles. The binding type in `PaymentActivity` becomes `ActivityPaymentBinding`. Its view names probably need a check against anything else that touches them. The `.execute()` calls being added on the `PaymentService` tasks follow the same idea: things that were constructed have to actually be started. I should look at `WebViewActivity` to make sure `binding` is visible from here and typed so that `activity.binding` in the error handlers still smart-casts.

Some edge cases have to keep their current behaviour. A `quicknote://` callback that arrives after `paymentDetected` is set must still return true without reprocessing. A parse failure must still be logged and return true. A `status=success` callback with a blank `orderId`, or any other status, must fall through to returning true without launching a check. When no app is installed for a payment scheme, the client must still show the toast and return true rather than letting the WebView try to load the scheme.

A test should pin down several things. Case 1 forwards the exact URL to the protocol activity's web view and returns true. A `quicknote://…?orderId=42&status=success` URL launches exactly one status check for order 42. A second callback after `paymentDetected` is true launches none. A blank order id launches none. `alipay-return.html` returns false. In case 3, `onPageFinished` and both `onReceivedError` overloads hide `progressBar` and make `webView` visible.